The comments in the furnace fuel handler repeat themselves and sit in the wrong places. The default-burn-time note appears twice, and the explanation of what 200 ticks means is far from the value it describes. Tidy the comments so each fact appears once, next to the code it explains. The fuel behaviour must not change.

The handler in furnaceFuelBurnTimeEvent reads the item from the event. It compares it by reference against TheSpaceBetweenModItems.WOOD_TRIM and against the item form of TheSpaceBetweenModBlocks.TRIM_PLANKS, then sets burn times of 200 and 800. Any other item falls through and keeps its default. The comments above the branches say this twice: one line notes that unmatched items are left alone, and the next paragraph says it again. The 200-ticks-is-10-seconds remark sits up in the reference-comparison note instead of beside setBurnTime(200). The comment inside the WOOD_TRIM branch then repeats the one-item-per-200-ticks idea.

I'll remove the standalone duplicate line and keep the reference-comparison note, ending it at "default burn time." I'll move the ticks-to-seconds and smelting explanation into the WOOD_TRIM branch, where it joins the note that 800 fuels four. This is comment-only work. The conditions and both setBurnTime values stay exactly as they are, so there is no behaviour to test beyond the existing build still compiling.